The opinion list adapter and several sibling views still get colours through the project's own `ResourceUtils` helper in `app.prefs`. We want these lookups to go through the standard AndroidX colour and drawable resolution instead, so that the UI code no longer depends on that helper. Text colours, highlight spans, status styling and tab colours should look exactly as they do today.

In `OpinionListAdapter`, `createTextView` sets the text colour from `ResourceIds.Color2.textColor` through `ResourceUtils.getColor(context, ...)`. The keyword-highlight code also fetches `highlightColor` the same way for its `ForegroundColorSpan`. That helper is the only reason this file imports `app.prefs.ResourceUtils`. `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so I can call it directly and drop the import. I'm not adding a wrapper, because it would only recreate the helper. I'm assuming `ResourceUtils.getColor` adds no theming or night-mode logic of its own; if it does, the swap would change colours, so its body still needs a look.

The same swap applies to the chattel and pledge adapters, `MortgageDetailView` and `ScreeningPopupWindow`, including the one `getDrawable` call there. Other files probably need it too. After that I'll search for any remaining `ResourceUtils` callers before deciding whether the helper can go. A check should confirm that highlighted keywords and normal text still render in the same colours as before.